When an emergency is shown on the home strip, the image flipper stops after 4 s on whichever frame it happens to reach. The marquee title may never come into view. Flipping should end on the title, and the home strip test should check this by waiting on the flipper's state rather than on a fixed idle time.

Today Main adds image frames to mEmergencyFlipper and starts flipping. A delayed runnable then calls stopFlipping() and posts the marquee text. Nothing moves the flipper back to the first child, the title, so the child it stops on depends on how the 1 s flips line up with the 4 s delay. I fix this in the app: the stop runnable calls setDisplayedChild(0) right after stopFlipping(), and the comment now says flipping ends on the title. I prefer this to nudging the timings, which would stay fragile.

The test currently asserts isFlipping() as soon as the flipper becomes visible, then idles for a hard-coded 4000 ms. Both depend on timing. Instead, I wait until getDisplayedChild() is 1, which shows that a flip really happened. Then I wait for emergency text and check that flipping has stopped with the emergency view current. That pins down the title as the final frame.